The product exhibit list loses track of the user's state in several places. Changing the sort or receiving the invite-count update reloads the list without the active filters, and the update also reloads whatever page was current instead of page 1. Collect/uncollect results and collection changes made on a detail screen can mark the wrong product when the list has refreshed or reordered in the meantime. Recreating the view keeps the old layout type, and clearing the filters leaves the filter indicator dot showing. The list should keep its filters, update the right product and reset cleanly.

Today the fragment keeps the filter choices in mQuestionList, but two reload paths ignore it. The receiver for "com.invite.update.count" calls mPresenter.loadExhibits(mCurPageIndex, mCurrentSort), so it reloads the current page index rather than page 1 and sends no filter list. refreshDataBySortName resets to PAGE_START_INDEX but also goes through loadExhibits, so picking a sort silently drops any filter the user set. Both should go through loadFilteredExhibits with mQuestionList and the sort. I'll pass an empty string for its third argument; I still need to check that argument's meaning against the other places that call it. The invite path should also reset mCurPageIndex to PAGE_START_INDEX before loading, because a page-1 result rebuilds the list while a later page would append to stale data.

The collection bug comes from storing only a row index. When the user taps collect, mWaitSyncCollectionPosition is saved and the presenter call goes out. When onCallbackAddCollection or onCallbackCancleCollection arrives, the code indexes mAdapter.getData() with that saved position. If the list reloaded in between, for example because of a sort, a filter or the broadcast above, that index either throws, which is caught and ignored, or points at a different product, which then gets the collected flag and collection id. collectEvent has the same problem with mPositionItemInDetail, which is recorded when a product is opened and reused later when the detail screen posts a TYPE_PRODUCT event.

The row to update is really a product, so I'll also record the product id alongside the position, in mWaitSyncCollectionId when the request starts and in mProductIdInDetail when an item is clicked. A small lookup will scan the adapter data for the HomeRecommendExhibit with that id and return its index, or -1 if mAdapter or the id is null or nothing matches. Both callbacks and collectEvent will use that index, and they will skip the update, including notifyItemChanged, when the product is gone. I'm keeping mWaitSyncCollectionPosition because it also acts as the "request in flight" guard: taps are blocked while it isn't -1, and the callbacks reset it. Replacing that guard isn't needed here. Another option is to keep indexes and invalidate them on every reload, but that would have to touch every load path and would still get reordering wrong.

Edge cases: a linear scan is fine at list sizes a paged feed produces. If the same product id appears twice, the first match wins, which is no worse than today. In collectEvent I'll write the found index back into mPositionItemInDetail so the rest of that method keeps working unchanged, and return early when it is negative. The lookup also guards against a null adapter, which covers an event arriving after the view was torn down.

There are two smaller reset problems. onDestroyView clears mAdapter and mCurPageIndex but leaves mCurRecyclerType as it was, so a recreated view can start with the wrong layout assumption. I'll reset it to RECYCLER_TYPE_LINEAR there. And the branch that clears mQuestionList and calls loadExhibits doesn't clear the filter indicator, so I'll call resetFilterDot() before reloading.

A test should check that the invite broadcast and a sort change both issue a filtered request from page 1 with the current mQuestionList. A collect callback should mark the product by id after the list was reordered, and leave everything untouched if the product was removed. A collectEvent for a product no longer in the list should do nothing and not throw. After recreating the view, the layout should be linear, and clearing filters should hide the dot.